The paginated list screens use two int fields, `iteg` and `iteg_shuaxin`, to track how the current request was started. The names say nothing useful, and the comments next to them are vague or contradict each other across files. Anyone reading the response and error handlers has to trace every assignment to work out why one branch shows a toast and another only ends the refresh. Rename these two fields consistently on every affected screen so that each name states what the flag means. Behaviour must not change. The goal is readable code in the pull-to-refresh and load-more logic.

In this activity the two fields work as follows. `iteg` starts at 0 and is set to 1 by `loadNextPage`, by `reloadFirstPage`, and by the code that reloads after a reservation is deleted. In `onErrorResponse` and `onListParseFailed` it decides between two outcomes: when it is 0 the screen calls `showRequestErrorToast`; otherwise the error goes through `NetErrorHint.showNetError`, or the list's refresh is completed. In other words it records whether a pull gesture or the post-delete reload has triggered a load. `iteg_shuaxin` is 1 only when the next page should be appended, which covers `loadNextPage` and the branch of the post-delete reload that uses a non-first page key. In `onResponse`, a value of 0 makes `mapReserveList` start over as a new map. The comments contradict this: "刷新加载的种类判断" sits next to a flag whose value 1 means load more. That mismatch is the source of the confusion.

I'll rename them `pulled` and `appendPage`. Each name follows what the flag does at its read sites, not what the old comment says. Switching to booleans or an enum would be cleaner, but every site compares against 0 and assigns 0 or 1, and the same pattern repeats in My_recommendDoc, the three My_wupin screens, MyAccountMingxi, and probably other files. A plain rename keeps the change mechanical and lets it be reviewed without rethinking any branch. Converting to booleans can come later. The Chinese comments stay as they are; I'm leaving them for a separate cleanup.

The same rename has to be applied to every screen that copied the pattern, with the same meaning in each, or the codebase ends up with two vocabularies. In My_recommendDoc the fields share one declaration line with `pageNum` and `ItemSize`. In My_wupin_dianziActivity the assignment in `reloadFirstPage` is split over lines with unusual indentation. Both places need care so nothing is left behind. Before finishing I'll search the project for any remaining `iteg` references, including files I haven't opened yet. The delete-success handler in this activity also assigns both fields in two branches, and both branches need the rename.

Since this is a pure rename, the compiler does most of the checking: any missed reference fails to build. A test should confirm that behaviour is unchanged. The initial load still shows the error toast on failure. Pull-to-refresh and load-more still route errors to the non-toast path. Load-more appends to the existing list, while a refresh or a first-page reload after deletion replaces it.